The feedback option in the burqa women menu builds a send intent with an invalid MIME type, "plain/text", so the chooser may offer the wrong apps or none at all. It should declare a proper plain-text type, so that email and other text-sharing apps are listed reliably and users can send feedback.

The feedback method in BurqaWomenMenu builds an ACTION_SEND intent. It fills in EXTRA_EMAIL with the support address, a subject from R.string.email_subject and a body from R.string.email_msg. It calls setType("plain/text") between the subject and the body, and wraps the intent in Intent.createChooser. "plain/text" has the type and subtype in the wrong order, so it is not a registered MIME type. Apps that filter for text/plain probably won't match it, and the chooser can come up short or empty. The fix is to swap the parts and use "text/plain".

I thought about moving to ACTION_SENDTO with a mailto: URI, which would limit the chooser to mail clients. But the code already leans on ACTION_SEND with a chooser and EXTRA_EMAIL. Correcting the type keeps that behaviour, and the extras and chooser title stay the same. Other setType calls in the project probably deserve a quick search for the same mistake. A test should check that the launched intent's type is exactly "text/plain" and that the extras survive.